The click handlers and adapters cast list elements back to their types on every access, for example `(InvitationInfo) adapter.invitations.get(position)`. The noise makes simple code hard to read. The element lookups should read plainly, with no explicit casts, and behave exactly as before.

In DetailClickListener, a logged-in tap builds an Intent for InvitationDetailActivity. It reads the id and uid of `adapter.invitations.get(this.position)` and wraps each read in an `(InvitationInfo)` cast. The cast is there because the lists are probably declared as raw or untyped collections, so `get` returns Object. The fix belongs at the declaration. Once `invitations` is typed as a list of InvitationInfo (and `replies`, `results`, `friends` and `items` likewise in their owners), the compiler already knows the element type and the casts can be dropped.

Keeping the casts and only tidying the formatting would leave the real cause in place. Any caller that adds the wrong type would still fail at runtime rather than at compile time. The field declarations in the adapters and activities need a check that they carry the generic type, and so do the places that fill these lists. Runtime behaviour, extras keys and the login branch stay unchanged. The real check is that the project compiles, plus a quick tap test that the detail screen still receives the same id and uid.